Event cards in the list are inflated from XML the moment the list first asks for a row without a recycled view, and that inflation happens during scrolling or first display, where it can cause visible stutter. Screens should be able to build a number of event cards ahead of time so rows appear without inflation cost while scrolling.

Today EventCardListItem.getView either reuses the passed-in view and its Holder tag, or inflates R.layout.event_list_item with a null parent and wraps it in a new Holder. Every fresh row pays the full inflation cost at display time. I want a static entry point that inflates a given count of cards into ViewCache.eventCardViewHolders, and getView should take a prebuilt card from that pool before falling back to inflating. Keeping the inflate call identical (null parent, no attach) means pooled and freshly made cards behave the same in the list. Holder creation and setTag stay in getView, so pooled views get their tag exactly as inflated ones do.

The fallback relies on pop returning null when the pool is empty. A plain java.util.Stack would throw instead, so ViewCache's pool type still needs a look. Cards are inflated with whatever Context the caller passes and sit in a static pool, so callers probably should use a context with the right theme, and I should check whether holding views there keeps an activity alive. A test should pin that after prefilling n cards, the first n fresh getView calls hand back pooled views with a Holder tag, and later calls still inflate.